When the build API's LLM enhancement runs, the prompt gets no sampled column values. The draft already holds example values on its entity fields, but the enhancer receives an empty sampling map, so its suggestions are weaker than they could be. The scope names also fail to round-trip: a multi-word scope that the orchestrator reports as enhanced or fallen back cannot be converted back into the API enum, so the response breaks. Both the synchronous and the background enhance endpoints should pass the draft's sampled values to the enhancer, and should accept and return every scope.

Both enhance paths in `SemanticBuildController` build an `EnhancementContext` the same way. They turn `request.enhanceScope()` into strings by lowercasing the enum name, they pass the selected tables, and they pass two empty maps. The last empty map sits where sampling data goes, so the prompt never sees any values, even though the draft in `request.currentDocs()` keeps `exampleValues` on its entity fields. After the enhancement runs, the controller maps `result.enhancedScopes()` and `result.fallbackScopes()` back with `EnhanceScope.valueOf(s.toUpperCase())`.

The scope problem comes from a naming mismatch. The orchestrator probably names scopes in camelCase, for example a multi-word scope written as `fieldDescriptions`. Uppercasing that gives `FIELDDESCRIPTIONS` rather than `FIELD_DESCRIPTIONS`, so `valueOf` throws. Going back, I insert an underscore at each lowercase-to-uppercase boundary and then uppercase, which handles single-word and camelCase names alike. Going forward, I stop lowercasing the enum name and only strip the underscores, so the orchestrator gets the words joined. That works only if the orchestrator compares scope strings without regard to case. I still need to look at how it matches them before I rely on this. The non-enum branch keeps lowercasing `toString()` as before.

For sampling, I derive the data from the docs the client already sends instead of sampling MaxCompute again. The draft was sampled when it was built, and re-querying inside a request would be slow and duplicate work. The prompt expects the shape `{perTable: [{table, sampleValues, enumValues}]}`. So a small helper walks `docs.entities.entities`, and for each entity's `fields` it collects the non-empty `exampleValues` under the field name. Fields whose `semanticRole` is `dimension` also go into `enumValues`, since their values are the enum-like ones worth listing. Every step checks with `instanceof`, so a missing or oddly shaped `entities` doc, an entity without `fields`, or a field without values is skipped rather than failing. A table with no sampled fields is left out. If nothing was sampled, the helper returns `Map.of()`, so the context is exactly what it is today and unsampled drafts behave as before. One gap remains: the helper calls `docs.get` directly, so a null `currentDocs` would throw. I should check whether the request guarantees a non-null map.

Both call sites change the same way: the synchronous enhance and the one that registers the context before starting the background task. I put the logic in one private helper next to `countDocs` so the two paths cannot drift apart. Table and field names come from `table` and `name` in the docs. Field names go through `String.valueOf`, so a missing name becomes the string "null" rather than a crash.

Other parts of the system move toward LLM-backed suggestions as well; the knowledge service now asks an expansion service for terms. That makes it more important that this enhancer gets real values and not an empty map.

Tests should pin down several things. A multi-word scope must survive the trip from request to response as the same enum constant, in both the enhanced and fallback sets. A draft with example values must produce a `perTable` entry in which dimension fields appear in both `sampleValues` and `enumValues` and other fields appear only in `sampleValues`. Tables with no sampled fields must be omitted. A draft with no `entities` doc must yield an empty sampling map.